The IM API names for fetching a group are misleading. The method that loads a group's details is called as if it loads messages. Its callback interface and method also sound like a message-update notification, but they actually deliver a Group. Callers, such as the chat screen and the manager test, read as if they are loading messages. Rename the method, interface and callback so they say what they do: load group data and return a Group.

Today IMManager.loadMessages(sessionId, MessageUpdateCallback) just checks login and calls session.getGroupAsync. That call either answers at once from the cache through onMessageUpdated(group), or starts a LoadGroupTask whose onPostExecute calls onMessageUpdated. The parameter is a group id, and the payload is a Group, possibly null if the request failed. In IMChatActivity the group-chat branch calls loadMessages(targetId, this) and implements MessageUpdateCallback. That reads badly next to the real message APIs like MessageListCallback, and the names probably mislead whoever reads the activity. I'll rename the interface to GroupCallback with onGroup(Group group), and rename the method to loadGroupData(Long groupId, GroupCallback). That matches the existing loadUserData/UserCallback/onUser pairing instead of inventing a new scheme. Behaviour stays exactly the same.

Since it's a rename across a public interface, every implementer and caller has to move together. That covers the activity's implements clause, its onMessageUpdated override and the onDestroy comment that mentions it. It also covers LoadGroupTask's field, constructor and onPostExecute, the ImCacheManager import and getGroupAsync, and IMManagerTest. Other implementers of the old interface probably exist elsewhere and still need a search. The test should still show that loadGroupData(1301L, …) delivers the group named "Night Train fans".